Push notifications are not set up when the app starts through the preparation screen. The start-up code only carries a comment saying that initialisation happens elsewhere. Push should be ready as soon as this screen loads, so that users receive notifications reliably from the first launch.

In PreparePage's startup path, the code requests location data from locationManager with the "lbs" provider, a 2000L interval and a 10.0F distance. It then calls initViews. Where push setup would go, there is only a comment saying the older start-up initialiser's work is done by LehoApplication.onCreate. I still need to confirm whether that application class actually starts push. The behaviour suggests it probably does not, so push is never initialised on this path. The fix is to call PushManager.getInstance(this).init() from com.renretec.manicure.util, right after the location request and before initViews, and to delete the stale comment.

Passing the activity as the context is what getInstance accepts. I should check whether PushManager keeps that reference or switches to the application context, so the activity is not leaked. If LehoApplication does initialise push after all, init() must tolerate being called twice. A test should confirm that push is initialised once the page is created and that a repeat launch does not register twice.